ConnectivityRequestTask can leave its callback hanging. If the device goes offline after a reply has already arrived, that reply is thrown away. If parsing the reply throws, or the callback itself throws, the error is only logged. Callers waiting on onSuccess or onFailure never hear back. Every outcome should reach the callback, so callers can always finish their work or tell the user what happened.

In handleResult, the connectivity check runs only after the request has finished, and it gates everything. If isNetworkAvailable returns false, even a non-null result is dropped, though the data is already in hand. I'll make the condition pass whenever result is non-null, and otherwise still fall back to the network check. That keeps the offline path for null results as it is now, and a real reply is always processed. I'm leaving the connectivity check in place because it still decides how a null result is treated.

The other gap is the catch block around parsing and dispatch. It logs the exception and returns, so the callback hears nothing. I'll call callback.onFailure with the action and a message built from the exception. One edge case: if the exception came from inside the callback's own onSuccess, onFailure then runs after it. Callers should tolerate that, but it's probably worth checking. The class doc comment needs updating to say every outcome reaches the callback. Tests should cover three things: an offline device with a non-null result still gets dispatched, malformed JSON triggers onFailure, and a null result while offline behaves as before.